In the splash screen activity, two local variables have names that say nothing about what they hold. In the permission result handler, the value that says whether to show a permission rationale is called `b`. In the `getWeSet` branch, the parsed WeChat settings map is called `userSmap`, which suggests user data. Readers have to trace each value back to find its meaning. Both should be renamed to describe their contents, with no change in behaviour.

The permission callback handles request code 101. For each result that is not granted, it asks `ActivityCompat.shouldShowRequestPermissionRationale` for that permission and stores the answer in `b`. It then sets `isEndbleOpen` to false. If the rationale flag is false, it builds an intent to open the app's details page in settings. The `getWeSet` branch parses the data map and reads the `wechat` entry into `userSmap`. From that map it writes `appid` and `appsecret` into preferences and into `AppConfig.Wei_APPid_s` and `AppConfig.Wei_Aappsecret_s`. The name `userSmap` is misleading because the map holds WeChat app credentials, not user data.

I will rename `b` to `showRationale` and `userSmap` to `wechatMap`. The same kind of cleanup is going on in other screens, where `map1` becomes `dataMap` and similar changes. I will leave the mix of `wechatMap["appid"]` and `wechatMap.get("appsecret")` as it is, because making them consistent is outside a plain rename. I will also leave the odd field names `isEndbleOpen`, `Wei_APPid_s` and `Wei_Aappsecret_s` alone. They are probably referenced from other places, and renaming them would spread the change.

Both variables are local, so nothing outside these two blocks needs updating. I will check that every use inside each block is renamed so the file still compiles. There is no behaviour to test. What matters is that the order of the preference writes, the keys `appid`, `appsecret` and `kfService`, and the settings-intent condition all stay exactly as they are now.